The search view model no longer builds against the reworked download model. Download info and requests now expose their fields as Kotlin properties. Download rows live in the `items` package with a new row-type enum. The delete-file helper has moved. The small local string and collection helper classes it relied on should give way to the Kotlin standard library.

Search must keep working exactly as users see it today:
- Only completed downloads match.
- Matching checks title, file name and URL, with and without Vietnamese accents.
- Results are sorted by file name.
- Deleting a result still removes both the file and the record.

Right now `containKey` reads `request.title`, `request.fileName` and `request.url` as plain fields. The search loop reads `info.state` and `info.request` the same way. Now that `DownloadInfo` and `DownloadRequest` are Kotlin classes with properties, Java code has to go through `getTitle()`, `getFileName()`, `getUrl()`, `getState()` and `getRequest()`. The other callers I'm touching, `NormalItemViewHolder`, `ListDownloadDiffUtil` and `DownloadNameComparator`, move to the getters in the same way, so this file has to follow.

`deleteDownloadedFile` still reads `downloadInfo.id` directly. I need to check that `id` is still reachable as a field on the new class; it is probably exposed that way, but I shouldn't assume it.

The string work goes through `ContainsHelper.contains(..., false, 2)` and `StringReplaceHelper.replace(..., false, 4)`. Those trailing integers look like default-argument masks, which is unclear and easy to get wrong. The Kotlin stdlib already provides `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.replace(String, String, String, boolean)`. Calling those with `ignoreCase` set to false gives the same case-sensitive substring test and the same replace-all of "đ" with "d". Case folding stays where it is: `toLowerCase(Locale.ROOT)` on the fields, and the key lowercased by the caller. Likewise, `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, which is the public way to get the same shared empty list. The sorting keeps `CollectionsKt.sortedWith` with `DownloadNameComparator`, which is switching to `ComparisonsKt.compareValues` on the getter.

For the rows, the item class is now `items.DownloadItem` with fields `downloadInfo`, `rowType` and `itemType`. The row kinds are an enum holding `DOWNLOADING_ITEM`, `FAILED_ITEM` and `DOWNLOADED_ITEM`. Its constructor declares a default only for `itemType` and has no `@JvmOverloads`, so from Java I have to pass all three arguments explicitly. That means `new DownloadItem(info, RowType.DOWNLOADED_ITEM, null)`, with no trailing mask. The old `DownloadItemType` import goes away. The delete helper is now imported from `app.ui.DeleteHelpersKt`, and `delete` still calls `downloadManager.delete(downloadInfo.id)` afterwards.

I considered keeping thin wrappers with the old helper names, but that keeps the opaque mask arguments and an extra layer for nothing. Using the standard library directly makes each call read for what it does.

Edge cases I want to keep intact:
- The six-way match has to stay symmetric. An accented key still hits the raw text, and an unaccented key hits the stripped text. The key itself is never stripped.
- "đ" has to become "d", because it doesn't decompose under NFD.
- When the source list is null, `completed` stays null, no rows are added, and the result must be an empty list rather than null.
- Only `DownloadState.COMPLETED` entries qualify.

A test should feed a mix of completed and in-progress downloads and pin these down:
- Only completed ones come back.
- Searching "dang" finds a title containing "Đang", and searching "đang" finds it too.
- A match on URL alone counts.
- Results come back ordered by file name.
- A null list yields an empty, non-null result.

I'd also check that `delete` removes the file through the relocated helper before removing the record.